The search view model no longer builds against the rest of the project. The search action interface, the catalogue and cart repositories, the Neon reporter and the job helpers have all moved on, but the view model still uses their old names and members. Because the `when` over the sealed `SearchAction` must be exhaustive, it fails outright. I want the view model brought back in line so the catalogue search screen can drive it: typing a query shows suggestions, an offer opens its card, and adding to cart updates the cart. Existing search behaviour should stay as it is.

Today `handleAction` matches actions such as `Back`, `QueryChanged`, `SearchClick`, `SubmitSearch`, `OffersShown` and `VisibleRange`. The `SearchAction` interface now declares `PrepareInitialSearchText`, `OnSearchTextChanged`, `OnSearchClick`, `SendOffersAnalyticEvent`, `SendViewEvent` and related cases, so none of the old branches resolve. The rest of the file has the same problem. It reads `repoCatalogue.searchHistory`, `popularSuggests`, `popularSuggestOffers` and `repoCart.cartItems` as properties, where the repositories now expose getter functions. It calls `neonReporter.reportShown`, `reportRange`, `reportClick` and `reportCartChange`. It also uses `cancelAll` and `launchJobInContext`. The cause is plain API drift, so the fix is to follow each current name rather than add adapters around the old ones.

I map each action onto the existing handler without changing what the handler does. `OnSearchTextChanged` feeds `onQueryChanged`. `OnSearchClick` keeps the submit logic. `OnOfferAddToCartClick` passes `offerId` to `changeOfferQuantity`. `OnSuggestOfferItemClick` passes `offerId` and `index` to `onOfferClicked`. `SendViewEvent` passes the first and last visible positions to `reportVisibleRange`. `OnHistoryItemClick` routes to `onPopularSuggestClicked`. `OnBackClicked` emits `NavigateBack`, and `ClearNeonCache` calls `neonReporter.clearCache()`. `PrepareInitialSearchText` sets the query through `withQueryFromAction` and hands its two page-data values to `updatePage`. That cast inside `withQueryFromAction` must change to `PrepareInitialSearchText` and its `search` field. The page-data values are now typed `Pair<*, *>?`, and I still need to check that `updatePage` accepts nullable values of that type. Several cases are objects now, so their branches drop `is`.

Some edge cases matter. `SendOffersAnalyticEvent` carries a set whose entries may be null, so I filter nulls before calling `trackRecommendedOffer`. Otherwise that call would receive null. In `onSuggestionClicked` the popular branch uses `apply`, and inside the `updateState` lambda `this` probably binds to the state receiver rather than the suggestion string. Switching to `also` with a named parameter makes `withQueryString` clearly receive the suggestion. The single-character path keeps its rule: blank or one-character queries clear pending suggestion jobs, now via `clearAll()`, and show history instead.

The cart write is the least mechanical part. `addToCart` with its button type, VMT and STM flags gives way to `syncItems`. That call takes a list holding one `CartItem` built from the offer's id, ean, name, price, old price, amount and preorder flag, plus `EventSource.Other` and the search source. The `ButtonType` import goes away and `CartItem` comes in. The VMT, STM and button-type values are not passed any more, so I need to check whether the cart repository still expects them. The state still re-reads the cart ids after the write, and the comment should name `syncItems`. The Neon cart report becomes `trackEanEvent(offer.ean, action.value())`.

Several imports now point at new locations, and some use aliases: `Event` aliases `screens.Section`, `JobManager` aliases `app.flow3.DiscountRules`, and `QuantityChange` aliases `CartProductInfoLoader`. The aliases keep the existing references compiling, but it is unclear why these pairings fit, so they deserve a check. Comments that name `cancelAll` or `SubmitSearch` get the new names.

A test should open the search, type a query, and check that the server's matching offers appear and that tapping one opens its card. It should cover a query of one character or less falling back to popular offers. It should check that a popular-suggest click puts that suggestion text into the query. Beyond that, it should pin down that add-to-cart refreshes `idsInCart`, and that a null entry in the analytics set is skipped without failing.